The session's RPC callback class leans on helper names that do not say what they are, such as a raw long for a press position, a two-step scroll-and-switch wrapper for a drag, and a mapper object for counters. That makes the dispatch branches hard to read and tie to the Compose and meters APIs they really use. I want each branch to call the real interaction, drag and mapping APIs directly, with unchanged behaviour: same press/release pairing, same history mapping order and failure logging, and same error messages. Then the file builds against the actual libraries and can be maintained.

Today each branch of RpcCallLambda goes through an opaque layer. Kind 2 builds a PointerDownEvent from the literal 9205357640488583168L, emits it on a Collector, and later emits an up event that wraps the same down instance. Kind 7 casts the receiver to ScanSession, builds a ScrollState and a SwitchingSuspendLambda of kind 11 around the argument, and passes both to a_2.a. The history branch maps through CounterMapper.toHistoryItem and logs failures through repository.sessionFactory.error. The counter-group branch ends in CounterMapper.toCounterGroup. None of these names says which real API is underneath.

Those names really stand for Compose and meters types. Collector is a MutableInteractionSource, the down and up events are PressInteraction.Press and Release, and ScanSession is material3's internal AnchoredDraggableState. The long literal is probably the packed form of an unspecified offset, so I'll write Offset.Unspecified. For kind 7, the SwitchingSuspendLambda kind 11 body only calls the block with the host and the value. The whole ScrollState plus a_2.a pairing is therefore an anchoredDrag call on the state, with the argument cast to suspend AnchoredDragScope.(DraggableAnchors<Any?>) -> Unit. The payment lambda gets the same rewrite for its scan session, using the overload that also takes a target value.

I'll import the real types under aliases (ScanSession, Collector, PointerDownEvent, PointerUpEvent, o0_2 for FragmentActivity). That keeps the rest of the file untouched and the edit small. Renaming every use site would be cleaner but touches much more code. AnchoredDraggableState and its scope are internal to material3, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UNCHECKED_CAST goes there too, since the drag block and the session list are cast from Any?. The mapping moves to the app.formui extensions: item.toHistoryItem(session as List<MetersItem>) and result.toAccount(message). Logging goes through createLogger(3, repository) rather than reaching into sessionFactory.

Edge cases. In kind 1, emptyList needs an explicit AbonentService type argument, because the elvis no longer pins it once the imports change. The session cast to List<MetersItem> is unchecked, so a wrong element type would fail inside runCatching. That failure is logged and the item dropped, which matches the existing skip-on-failure rule. The counter-group branch must still throw IllegalStateException with the same Russian message when the service is null. It must also pass the same "contains incorrect data" text to toAccount.

Other places need checking. SwitchingSuspendLambda remains for kinds 13 and 26 and for FormFlowLambda, all used elsewhere, so I keep that class and only drop its use here. I still need to check whether ScrollState, CounterMapper, a_2 and the app.interaction types have other callers before anything is deleted. Generic parameters on ScanSession are now Any?, so callers that build the state need a look.

A test should pin four things. For kind 2, a Press with an unspecified position is emitted, then 120 ms later a Release carrying that same Press instance. For kind 7, the drag block runs exactly once with the state's anchors. For the history branch, output order is preserved and a throwing item is skipped and logged. For kind 6, a null service throws with the reason in the message.